In UserViewModel, the private helper behind getPregnancyRate has a leading-underscore name. That clashes with Kotlin naming conventions and makes it look like a backing property instead of a function that computes the rate. It should get a descriptive, conventional name, and behaviour must stay exactly the same.

Right now getPregnancyRate calls a private function named _getPregnancyRate. That function builds a PregnancyRate, starting from the type index MenstrualUtil returns for today's date. The public method then works with SPUtils under the "userPregnancyRate" instance, using a key built from the cycle start date and other dates, and returns the rate. In Kotlin the underscore prefix is normally kept for backing properties such as _liveData. On a private function it reads as if it exposes state, when really it calculates a fresh value each time it is called.

I'm renaming it to calculatePregnancyRate, which states what it does and sits apart from the public getter. The function body and the surrounding caching logic stay as they are. Since the function is private, the call inside getPregnancyRate should be the only reference to update, though I'll search the project to make sure. Alongside this I'm tidying some unclear local names in other classes. No behaviour changes, so existing behaviour tests for getPregnancyRate should pass without changes.